In SingleFingerView, the fields named measuredWidth and measuredHeight actually hold the raw MeasureSpec values passed to onMeasure, with mode and size packed together, not pixel sizes. The names invite misuse as pixel dimensions, so they should be renamed to say what they really hold.

Right now onMeasure calls super and then copies its raw widthMeasureSpec and heightMeasureSpec arguments into fields called measuredWidth and measuredHeight. Only a comment warns that these pack mode bits with size and need MeasureSpec.getSize to yield pixels. Anyone reading a use site without that comment could take them for pixel sizes, or confuse them with View's own getMeasuredWidth/getMeasuredHeight. I'll rename the fields to widthMeasureSpec and heightMeasureSpec so the name matches the content. I'm not decoding the size in onMeasure and storing pixels instead, because that would change what readers receive and could drop the mode information they may depend on.

The new names shadow the onMeasure parameters, so the assignments must keep the this. qualifier. Every read of the old fields elsewhere in this class needs renaming, and the other SingleFingerView source gets the same rename. Behaviour is unchanged, so compiling cleanly is the main check. A test could confirm that the stored values still equal the specs that were passed in.